When two crucible recipes need the same ingredients but take different catalysts, dropping one catalyst runs every matching recipe. Only the recipe whose catalyst was dropped should run, so for example dropping the prime-ingot catalyst makes the prime ingot block and not the uru block as well.

Right now, when an item lands in the crucible, the tile entity asks the recipe manager for every CrucibleRecipe that matches the item handler and runs `forEach` over the whole list. Each recipe checks `getCatalyst().test(stack)` on its own. With the new uru_block and prime_ingot_block recipes sharing ingredients, more than one recipe can match the same contents. The slots are cleared inside the lambda, and a return there only ends that one iteration, so several recipes can act on one drop. I want exactly one recipe to run: the first whose catalyst matches the dropped stack. If none matches, I fall back to the first recipe found, so the existing lose-the-ingredients branch still runs.

I keep the body of the lambda unchanged and only narrow what it is given. I use a filtered stream with `findFirst` and an `or` fallback, and I leave any reordering of recipes alone. The test fills the crucible and drops an uru ingot, a prime ingot and then a stack of two catalysts. It checks four things: the catalyst entity survives holding one item, the prime ingot block is made, the uru block is not, and the crucible ends up empty. The JEI test's recipe set also needs the two new recipes.